The base activity reaches the event bus, Rx types and click-stream helper through opaque wrappers: names like `Enb.c().e(this)`, `Enb.c().g(this)` and `kU.e(view)`, plus Rx types imported from an unclear package. Nobody reading the class can tell what these calls do without tracing them. The aim is for the activity to call greenrobot EventBus, RxJava/RxAndroid and RxBinding directly by their public names, with behavior unchanged. This should match the other activities and fragments being moved the same way, so the codebase reads consistently.

Today the activity registers itself in onCreate through `Enb.c().e(this)`. That happens after the user detail is loaded and before setContentView, so subscriber methods can fire before initViews. When the activity is finishing, it unregisters through `Enb.c().g(this)` in the same branch that calls `JAnalyticsInterface.onPageEnd`. `setThrottleClickListener` builds its click stream with `kU.e(view)`, throttles it to 2 seconds, observes on `AndroidSchedulers.mainThread()` and subscribes an `ActionConsumer2`. `Observable` and `AndroidSchedulers` currently come from the same unclear package as the helpers.

The fix maps each opaque call to the library API it appears to stand for. `e` becomes `EventBus.getDefault().register`, `g` becomes `unregister`, and `kU.e` becomes `RxBinding`'s `RxView.clicks`. `Observable` and `AndroidSchedulers` import from `io.reactivex`. The related files point the same way. In the fragment base, `Enb.c().b` guards registration, which fits `isRegistered`. In the order detail screen, `Enb.c().c` posts an event, which fits `post`. I keep the mapping literal. I don't add an `isRegistered` guard here, and I don't move unregister out of the `isFinishing` branch. Either would change behavior, and this is meant to be a pure rename. The `@Subscribe` and `ThreadMode` imports already come from greenrobot, so the annotations stay the same.

The Gradle dependencies for EventBus, RxJava 2, RxAndroid and RxBinding2 probably need a look. `ActionConsumer2` must accept whatever `RxView.clicks` emits, which in RxBinding2 is a `Unit`-like object, so that needs checking at compile time. A test should pin down two things. First, a subscriber receives posted events after onCreate and stops receiving them once the activity finishes. Second, two quick clicks within 2 seconds invoke the callback only once, on the main thread.